DeleteMemberActivity declares createBinding() as an external function, so the screen relies on a native library to provide its binding. It should inflate its own layout in Kotlin, as the other BindingActivity screens are being changed to do, so the delete-member screen builds its view without native code.

Right now DeleteMemberActivity declares `external override fun createBinding(): BindingHolder`. That means BindingActivity gets the binding from a JNI implementation. If the native library is missing, or is not loaded when createBinding is first called, the call probably fails at runtime instead of producing a view. The same pattern is being replaced across many BindingActivity subclasses, such as AccountLockActivity, EditEmailActivity and TopUpResultActivity. I want this activity to match them: a plain Kotlin override that calls DataBindingUtil.inflate with the layoutInflater, no parent, and attachToParent false.

The choice that matters is the binding class and layout. Here that is FrameBinding7 with R.layout.obnerex_app_activity_delete_member. I need to confirm that this layout actually generates FrameBinding7 and that FrameBinding7 is a BindingHolder. Otherwise the generic inflate either won't compile or will fail on the cast. The file needs imports for DataBindingUtil, FrameBinding7 and tw.com.obnerex.R. I'm leaving the other external members alone. A test should launch the activity and check that createBinding returns a non-null FrameBinding7 whose root comes from the delete-member layout.